In OdpFeedbackView, every generated view-binding object is stored in a variable or parameter called `inflate`. That name reads like the static `inflate(...)` factory it was returned from, so lines such as `inflate.root` or `inflate.subHeader` are confusing to read and review. Please rename these to a name that says what the object is, covering the radio widget setup, the RADIO and SCALE branches of question rendering, and the thank-you/termination view. Behaviour must not change at all. Only readability should improve, so that later work on this view is less error-prone.

Right now the view builds each question widget by calling a generated binding's static `inflate` with a `LayoutInflater.from(context)`. It keeps the result in a local named `inflate`. In the RADIO branch that local holds an `NpsOdpRadioQtypeWidgetBinding`, sets `questionTv.text`, and is passed to `initViewPager`. In the SCALE branch, which only inflates it when there are exactly five options, it holds an `NpsOdpScaleWidgetBinding` that goes to `setupScaleLayout`. In `setTerminationView` it holds an `NpsOdpThanksWidgetBinding` whose `message` gets the terminating text or a default thank-you string. `initViewPager` also names its binding parameter `inflate`, and uses it to toggle `subHeader` and `footer`, set the `radioQuestioniar` layout manager, and attach the `OptionAdapter`.

The trouble is only the name. `inflate.root` looks like it calls into the inflater, and the same word means a factory method on one side of the `=` and an instance on the other. Calling the instance `binding` follows the usual view-binding convention and says what the object is. I considered type-specific names like `radioBinding` or `scaleBinding`. Each scope holds only one binding, though, so plain `binding` is enough and keeps the edit even across all sites.

This has to be a pure rename. Every use in a scope must change together: the RADIO local and its three uses, the SCALE local and its two uses, the termination local and its two uses, and the parameter with every reference inside `initViewPager`. The call `NpsOdpRadioQtypeWidgetBinding.inflate(...)` itself stays as it is. Only the receiver of the result is renamed. I'll check that none of these scopes already has another symbol called `binding`. For example, the class might hold a `binding` field for its own layout. If it does, the new local would shadow it and could quietly change what `questionContainer` or other references resolve to. `setupScaleLayout` takes its argument positionally, so its parameter name doesn't matter for this call. Renaming it for consistency would be a separate, optional step.

`initViewPager` is private, so renaming its parameter can't break named arguments from outside the class. It's worth a quick search for any call inside the class that uses `inflate =` as a named argument. The one visible call passes it positionally.

Behaviour is meant to stay exactly the same. The sub-header still shows only when the header is non-null and non-empty. The footer still hides only when it is null, so an empty footer still takes up space. Option clicks still either end the survey on a `"-1"` next id or navigate onward, and each tap navigates again. The unchecked cast of `question.options` to `ArrayList<Option>` is also unchanged.

No new test logic is needed beyond confirming the project compiles and the existing view tests still pass. If there's coverage for this view, it should keep showing the same outcomes. A RADIO question shows its text and option rows, with the header and footer visibility rules above. A five-option SCALE question renders the scale widget. Termination shows the given message, or the default when it is null.